In the CVClass implementations, the field accessors getBinaryFieldDefByID, getFieldValue and setFieldValue take a parameter named tagId. The value passed is a field id, such as 13085340 for Attribute or 13288137 for the inherited processing instruction info, not the class tag that getTagIdValue reports. The shared name makes the two easy to mix up when reading or writing these accessors. The parameter should be named for what it holds, consistently across every model class. Lookups, returned values and assignments must behave exactly as they do now.

Each of these methods takes an int that it buckets by `% 10`, then compares against specific field ids to pick a field definition, read a field or assign one. In this class the ids are 13085340 for attribute, 1675181 for parentTypeGuid, 1864623 for parentTypeName, 13488114 for status, 11168995 for typeGuid, 11358437 for typeName and 13611509 for typeId. The inherited 13288137 maps to processing instruction info. All of these are field identifiers. Several sibling classes also define `getTagIdValue()` returning 118, which is a different kind of number: the class's own tag. Calling the accessor parameter `tagId` puts both concepts under one word. That is the whole problem. Nothing is computed wrongly, but a reader can easily think these methods key on the class tag.

The fix is to rename the parameter to `fieldId` in all three accessors and update every use in the switch and in the comparisons. The comments in this file already say "field id", so the new name matches the wording around it. The other obvious option is a comment explaining that "tag" here means field, and I prefer the rename. Every one of these bodies repeats the name many times, and a comment can't keep up with all those uses. A clearer type, such as an enum or a wrapper, would reach far beyond a naming fix and would touch serialization paths.

It matters that I change nothing but the identifier. The switch keys, the literal ids, the break and return placement and the casts all stay as they are. In particular, case 7 in this class tests 13288137 before 11358437 in all three methods. In setFieldValue, the 13288137 branch has no break and control reaches case 9, where the comparison with 13611509 fails and breaks out. I am not touching that control flow here, and the same goes for the sibling classes, whose case layouts differ. Mixing control-flow edits into a rename would make review harder and could shift behaviour quietly. If any of those paths need attention, that belongs in a separate change.

A rename only helps if it is consistent, so the same rename goes into every class that implements these accessors. That includes the one that only handles 13288137, the entries class with 2262160, the plan class with 3443497, GetUnusualJobActivityAlertStatusReq with 1107017 and GetTwoFactorAuthenticationDetailsRequest with 2360817. Some of those classes have comments that still say "tag", for example "Both known tags end in 7" and "An unknown tag id matches no branch". Those are comments, not code, and I can leave them for now. Rewording them later would finish the job. The parameter name in the CVClass declaration probably should match too, and it still needs a look, along with any generator or template that emits these methods, so new classes don't bring `tagId` back.

Since a Java parameter name is not part of the method signature, callers and overrides are unaffected and nothing outside these bodies has to change to compile. The risk is a missed occurrence. If the parameter is renamed and one comparison isn't, compilation fails, so the compiler catches it for me.

Tests should pin the behaviour the rename must keep. In this class, getBinaryFieldDefByID(13085340) should return FieldDefs.Attribute and 13288137 should return the processing instruction info def. An id with a matching last digit but a different value, such as 13085350, should return null. A setFieldValue/getFieldValue round trip for each field should hold. Setting 13288137 should leave typeId unchanged, and setting an unknown id should change nothing.